The date range picker on the statistics screens has grown several listener interfaces and three show methods that all do the same thing under different names. Callers should use one listener with one set of callback names and one show call, so the dialog is easier to read and maintain.

Right now OrderTime2Dialog exposes show, showWithRange and showPicker, and all three just call showRange. Its RangeListener has onMessage as a default that forwards to onTip. On top of that, OnOrderTimeSelectedListener, OnSelectListener and OnTimeSelectListener extend it only to rename the two callbacks, and setOnSelectListener and setOnTimeSelectListener are thin wrappers over setListener. onRangeTip calls listener.onMessage, so which method a screen overrides decides where the tip ends up. I am keeping RangeListener with onRangeSelected and onTip, having onRangeTip call onTip, and keeping show as the single entry point. I am not keeping any of the aliases, because RangeListener and show are the names that carry no screen-specific meaning.

In GroupDataFragment this means the anonymous RangeListener overrides onTip in place of onMessage, and it calls show in place of showWithRange. The fully qualified comments after @Override go as well. The other callers need the same renames: QueryOrderActivity, ManageData2, 3 and 6, and CheckRecord2Activity. QueryOrderActivity's onMessage override goes away and is not replaced with onTip, so that screen probably no longer shows the tip. That needs a look.

A test should check that a range tip reaches the onTip override and that onRangeSelected gets the chosen start and end.